The collage cell-editing menu gets its navigation items from the filter manager through its own config accessor. Other screens each use a different accessor name for the same configuration. All callers should reach navigation and effect lists through one consistent entry point, so the config lives in one place.

Right now CollageSingleEditMenu builds its navigation bar from FilterManager.getInstance().getNavigationConfig().getCollageSingleNavigationItems(). Related screens each do something different. CollageActivity calls getFilterConfig(), CollageFilterMenu and CollageOverlayFilterView call getEffectConfig(), and FilterMenu calls getEffectMenu(). These are several names for what is really one set of lists, the navigation items and the effect groups. That makes it unclear which object owns what, and any list can drift between holders. I want FilterManager to hand back a single config object and every caller to go through it. I'm not keeping a family of thin per-purpose accessors.

To do that, the collage-cell list has to live on that config class beside the main collage navigation list. Its type tags must stay exactly as CollageSingleEditMenu dispatches them: 0 to 11 for the cell actions, and 103 to 105 for filter, adjust and glitch. The order also matters, because the bar shows the items in that order. The other callers switch over in the same pass. The obsolete accessors on FilterManager probably go too, which still needs checking. A test should confirm that this menu's bar still lists the same types in the same order.